The accessibility service's event handler uses misleading local names. The value read from the event's package name is called `eventText`, which suggests it holds the notification's text. The flag that records whether the event came from the default SMS app is called `myinitial_value`, which says nothing about what it means. Anyone reading or changing the SMS and notification flash logic has to trace the code to learn what these variables hold. Rename them so their meaning is plain. Behaviour must stay exactly the same, including logging, preference lookups and which flash service gets started.

In `onAccessibilityEvent` the service casts `event.getPackageName()` to a String and stores it in `eventText`. It then compares that value against `ANDROID_PACKAGE` and `SYSTEM_UI_PACKAGE` in an empty if block. It also compares it case-insensitively against the default SMS package, which it fetches only on KitKat and later and otherwise leaves as an empty string. The result of that comparison goes into the field `myinitial_value`. The same string is then used as a preference key for the per-app whitelist check, as the key for `Shared.getInstance().containsKey` in the notification branch, and as the value in two "Package Found" log calls.

Nothing here is broken at runtime. The problem is that the names are wrong. `eventText` is never the event's text, only its package name, and someone might reasonably reach for it expecting notification content. `myinitial_value` reads like a leftover placeholder. What it actually records is whether the current event's package is the default SMS app, and that is what gates the whole SMS flash branch.

I'll rename `eventText` to `packageName` and `myinitial_value` to `isDefaultSmsApp`, and update every use. I'm keeping `myinitial_value`'s declaration as a boxed `Boolean` instance field initialised to false, as it is now. Turning it into a local primitive would be a nicer shape, but that goes beyond a rename. It also can't be assumed to be local-only until other methods in the class are checked for reads of it. Before renaming the field I'll search the project for any other reference to `myinitial_value`, since a field rename would otherwise break compilation elsewhere. The local `eventText` is confined to this method. I'm also leaving the empty if block on the system packages and the nested conditionals alone, because removing or flattening them would mix structural edits into what should be a pure rename.

On edge cases: `event.getPackageName()` can in principle return null, and both `equals` and `equalsIgnoreCase` would then throw. That behaviour is the same before and after the rename, and fixing it is a separate change. On pre-KitKat devices `defaultSmsPackage` stays empty, so `isDefaultSmsApp` stays false for any non-empty package name, just as it does today.

Nothing outside this file should need to change if the field has no external users. The comments near the comparison and the whitelist lookup already talk about "the package name", so they read better after the rename and need no edits.

No test should see a difference. A test should pin down three things. First, an event whose package equals the default SMS package, in any letter case, still enters the SMS branch. Second, other packages fall through to the whitelist and `containsKey` checks keyed by that same package name. Third, the "Package Found" log still prints the package name. If a Robolectric-style test of the service exists or can be added, it should mock `Telephony.Sms.getDefaultSmsPackage` and the preference values and assert which flash service is started.